The main screen has two problems. It swallows every key press. Volume and other hardware keys do nothing while it is in front, because the handler only cares about the double-back-to-exit gesture but reports all keys as consumed. Also, when the activity is recreated, for example after a configuration change, it builds fresh tab fragments on top of the ones the fragment manager has restored. That leaves duplicate tabs and a wrong idea of which tab is current. Back should still need two presses to exit. Other keys should behave normally, and a recreated screen should keep exactly one fragment per tab.

Right now onKeyDown in MainActivity handles KEYCODE_BACK by arming isExitApp for 2000 ms or finishing if it is already armed. It then returns true unconditionally, so volume keys and anything else never reach the default handling. The fix is narrow. Return true inside the back branch and hand every other key to super.onKeyDown. The comment above it also needs updating, since it currently documents the swallow-everything behaviour.

The recreation bug comes from initBindView, which unconditionally constructs new FragmentHome, FragmentNear, FragmentOrder and FragmentMine instances. After recreation the fragment manager has already restored the previously added tabs under their tags. The new instances then get added alongside them, and currentFragment doesn't point at the restored visible one. Rather than clearing saved state or removing the old fragments, I'll look each one up by its tag ("home", "near", "order", "mine") and keep whatever is restored. Whichever restored fragment isn't hidden becomes currentFragment. changeFragment probably already creates a tab when its field is null, but I need to confirm that. A related spot is onFail, which finds fragments via findFragmentById. The near tab should hear failures so it can end its refresh, so I'll look it up by tag there too, null-checked since it may never have been added.

For tests, the existing double-back test in MainScreenTest should assert that KEYCODE_VOLUME_UP returns false before the back presses, and the pay-flow test should do the same. A new test logs in, opens the mine tab, recreates the controller and counts added fragments. Only home and mine were ever added, so the count should be 2, with home visible and mine not. Whether home is the right tab to show after recreation depends on what the rest of initBindView does, so the test should pin it down.